The Common SP bet fragment in the Dordenex casino screens does not line up with the rest of the casino code. It takes its button list as plain strings while the screens that create it work with button-list response items. It also still uses the old fragment-base contract and older helpers for reading the response's sub list. Its sibling Dordenex fragments are moving to the shared generic binding base and the common response utilities at the same time. This one needs to match them so the module builds and behaves the same everywhere, with no change to what the user sees.

This fragment extends an untyped ScorecardFragment and overrides getBindingInflater() to return CommonSpBindingInflater. It takes listButton as List<String>. In loadData it reads the sub list through the response.subCount() and response.itemAt(index) extensions. Only when index is below that count does it copy response.data.mid onto the sub's marketId and then keep and bind it. The click handler reads the clicked TextView's text. It parses that text into b and sets nat to "Common SP - " plus the text.

The trouble is that the surrounding code is moving to one contract. The base is BaseBindingFragment, generic over its binding, and it exposes a bindingInflater property and a binding property. Sub-list access goes through the static ResponseUtils.subCount and subAt. Button lists are ButtonListResponse.Data.T1. The legacy Dordenex, ABR bet and CasinoFragment classes are all being brought to that shape. The old extension imports and old base signature here probably no longer resolve.

I'll import the real types under the names this file already uses, CasinoDordenexBinding, ObserverAdapter and ScorecardFragment, the same way the sibling fragments do. This keeps the body almost the same and avoids renaming through handlers and layouts. The cost is that the aliases hide what the types really are, so a later rename pass would be cleaner. The base gets parameterized with the binding type, and the inflater becomes a property getter. The listButton type change means every place that builds this fragment must now pass T1 items, and that still needs a look. In onClick I'll make the non-null expectation on findViewById explicit. A wrong click target then fails right there, not later.

The bounds rule stays as it is: subs at an index equal to or past the count are ignored. A test should feed a CasinoDataEvent with fewer subs than index and check that nothing is bound. It should feed one with enough subs and check that the chosen sub's marketId equals data.mid and that it gets bound. A third check clicks a TextView and asserts that b is the parsed number and nat is "Common SP - " followed by the text.